The report history list adapter is built on a base class, interface and helpers whose short names (`c`, `f`, `j`, `l()`, `a.b`) say nothing about what they do. This makes the class hard to read and maintain, and it drifts from the neighbouring adapters in the same module, which are moving to the named adapter library API. The adapter should keep its current behaviour: it binds order number and query time, styles the detail button colours, and supports load-more paging. It should do this through clearly named library and AndroidX calls, and it should reference the colour resources from their current location.

Right now `ReportHistoryAdapter` extends `c<ReportEntHistoryEntity, BaseViewHolder>` with the item layout `LayoutIds.am_item_ent_history_report`. It also implements `f` and overrides `j(holder, item)` to bind each row. That method fills `aitv_orderno` and `tv_query_time` and then styles `tvDetail`. Text colours are resolved through `a.b(l(), ColorRes...)`. It is unclear what these names mean by reading them, and they block the surrounding code from being understood. The view model that feeds this adapter is moving to RxJava `Observable` and plain operators. The other obnetia adapters are moving to `BaseQuickAdapter` and `BaseSectionQuickAdapter` with `convert`. This class should follow the same pattern.

I'll base the class on `BaseQuickAdapter` and override `convert`. Paging depends on load-more, so I'll keep that support by implementing `LoadMoreModule`. For colours I'll use `ContextCompat.getColor(context, ...)` instead of calling `context.getColor` directly, as the sibling providers do, because `ContextCompat` also covers older API levels. `ColorRes` now has to be imported from `app.res.ids`, which is probably where the colour ids live now. `DrawableRes`, `LayoutIds` and `ViewIds` keep their current imports. The `minWidth` calculation through `AmarUtils.sApplication` and the padding handling I leave alone.

One edge case is `context`. In this library version it probably comes from the attached RecyclerView, so it is only valid while the adapter is bound. That is also when `convert` runs, so this should be fine, but the call sites still need a look. I also need to check that `PagingViewModel` and the host screen still find the load-more module on this adapter. A test should bind a generating row, a finished row and a disabled row, and check the text colour on each. It should also confirm that load-more still triggers the next page.